The OTP authentication screen has no public way for outside code to set the base screen's loading state, restart its countdown, or reach the screen's SCA view model. The observers for these, named by OtpAuthenticationCallback, have nothing on this fragment to call.

OtpAuthenticationFragment extends EnterOtpFragment and keeps a private `viewModel` delegated from `viewModels<ScaViewModel>()`. Inside the class it calls `viewModel.generateSca(navArgs.otpSettings)`. The base class provides `loading(...)` and `startTimer()`, but the observers need `setLoading`, `startCountdown` and `getViewModel` on this fragment, and the fragment provides none of them. That is probably what the callback interface expects, though I still need to check OtpAuthenticationCallback to be sure.

I'll add thin public wrappers that only forward to the base class, rather than making the base members public or renaming them. Exposing the view model needs care. A public `getViewModel()` would clash on the JVM with the getter Kotlin generates for the private `viewModel` property, since both would compile to the same method signature. I'll keep the property private and give its getter a different JVM name with `@get:JvmName`. A test should check that `getViewModel()` returns the same instance the fragment uses internally. It should also check that `setLoading` and `startCountdown` change the base screen's loading state and countdown.